RecommendUserHolder extends the raw BaseHttpCallback, so its success handler receives a plain Object and the payload type is never checked by the compiler. It should declare that it expects a list of QueryUserMode. A mismatched reply type would then be caught at compile time instead of failing in a cast at runtime.

Today RecommendUserHolder extends BaseHttpCallback with no type argument, and onSuccessData takes an Object that it casts to List<QueryUserMode>. If it gets non-null data, it wraps each user as a type-0 RecommendItem and replaces the recommend strip. The cast is unchecked, so nothing ties this callback to the request that fills it. Other callbacks are moving to the parameterized form at the same time: LogSuccessCallback, ResetPushFlagHandler and GroupDrawerPresenter use String, ZeroCountCallback uses EmptyModel, and ImLoginCallback uses UserBean. This class should follow the same pattern and not stay the one raw holdout.

I'll parameterize the class with List<QueryUserMode> and narrow the onSuccessData parameter to match. The existing local cast can stay; it is now redundant but harmless. The null check must stay, because data can still be null. Call sites that create this holder probably pass it to a request whose result type now has to agree, so those need a look. A test should feed a list of users and confirm the strip gets one type-0 item per user, and that null data changes nothing.